The package currently holds two top-level types with the same simple name: the static, lowest-level number-formatting core, and a `NumberFormatter` interface that formatter implementations provide. Java forbids two types with one name in one package, so the project does not compile. Even if it did, every static call in the date elements and format parts would be ambiguous to a reader. The static core needs a distinct name so the interface can keep `NumberFormatter`. Every caller should reach the same static routines as before, and formatted output must not change.

Today the date format elements call the static helpers on `NumberFormatter` directly. Month numbers, day numbers, weekday indices and years are first zero-padded through `FractionFormatter.zeroPadInt`. They then go through `formatString`, `formatSubstring` or `formatWithType` with the context's `formatId` or a hard-coded `(byte) 30`. That class is documented as "number formatting core, the lowest level logic". The same package also declares an interface `NumberFormatter extends Releasable`, which has instance methods such as `formatNumber(double, String, int, boolean, FormatBuilder)` and `formatText`. Two top-level types cannot share a name in one package, so something has to be renamed.

I could rename the interface instead. It is the contract that implementations and their users depend on, though, and its `formatNumber` name already overlaps with the static core's `formatNumber(byte, double, int)`. Renaming the interface would probably touch implementers and call sites that I would still need to look through. Qualifying the calls does not help, because both types live in the same package. The static class is the one whose name describes its role poorly. Calling it `NumberFormatCore` matches its own doc comment and leaves `NumberFormatter` free for the interface. So I rename the static class and repoint its callers.

In this file every reference is a static call, so each one becomes `NumberFormatCore.<same method>` with the same arguments. That covers several paths:
- the month token, which writes the width-1 month through id 30 once per character of the token text;
- the era-year branch, which formats from the int when the string is at most 2 characters and otherwise as a substring from 0 to its length;
- the day token, which uses the text length as pad width;
- the weekday or index path, taken when `featureStringFormatId < 3`;
- the two-digit year substring path;
- the year path, which uses `formatWithType` only for subType 3 with a padded length of at most 2;
- the 'A' branch, which repeats the width-1 day string `count` times.

None of these conditions, widths or ids change. The rename has to be purely mechanical here, or it would shift output.

Other files use the core too. `FormatPart` calls `appendFormatted`, `formatSubstring`, `formatWithType` and `formatNumber`, and `FormatToken` calls `formatString` in its default `apply` and mentions it in its class comment. All of those need the new name, including the comment, so the docs don't point at the interface. While I'm in the core, I should check that the `LocaleManager.symbols` method it uses for the decimal separator in `appendScientific` still matches that symbols API. I also need a project-wide search for any remaining static `NumberFormatter.` call, because such a call would now resolve against the interface and fail to compile.

A small risk is a caller that relied on the interface and the class being confused. That can't really happen, since the project didn't compile before. Another risk is a reflective or string-based lookup of the old class name. I should grep for the literal name to rule that out.

Tests should pin the output of the date tokens rather than the rename itself. "d" and "dd" should give one- and two-digit days. The month token should repeat its digit once per character. The 'A' form should emit the day `count` times. Years should take the int path for subType 3 with two or fewer digits and the substring path otherwise. The era year should take the int path for short results and the substring path for longer ones. A compile of the whole package is itself the main check that the name clash is gone.